SimpleContactBean's hashCode disagrees with its equals. Two contacts that equals treats as the same can get different hash codes, so hash-based collections may keep duplicates or fail lookups. Hashing needs to follow the same fields equals compares, for friends and for every other contact type.

Right now hashCode mixes contactType, peopleId and userId. The new comment I'm writing says equals compares groupName for friend contacts and peopleId for every other type, and it never looks at userId; I'll re-read equals while making the change. Under that rule, two friend beans with the same group but different peopleId or userId are equal yet hash differently. Two non-friend beans with the same peopleId but different userId have the same problem. That breaks the hashCode contract and lets a HashSet or HashMap hold what equals calls duplicates.

I'll make hashCode branch on contactType == CONTACT_TYPE_FRIEND the same way equals does. For friends it hashes groupName, with null giving 0. Otherwise it keeps the peopleId XOR of its two 32-bit halves. userId comes out completely. I'm not changing equals, because other code probably relies on its meaning. Tests should check that equal friend beans that differ in peopleId and userId get equal hashes, and so do equal non-friend beans that differ in userId. A null groupName on a friend bean needs a test too.